Every network-failure callback across the app opens NewResultDialog by passing the bare number 1 as its type. Nobody reading the code can tell what kind of dialog that means, and a call site could pass the wrong number without anyone noticing. The failure dialog's type should be written with a self-describing name at every call site.

In PreTraderConfirmOrderActivity there are four failured callbacks. Each builds NewResultDialog with mContext and the literal 1, then calls show(). Two of them call DialogUtil.dismissPayDialog() first. The same pattern repeats in many other screens and view holders: EditSpecificationPopupWindow, the address activities, the sales-promotion holders, order details and others. The value 1 evidently means "operation failed", but nothing at the call site says so. I'll put a named constant, TYPE_OPERATE_FAIL, on NewResultDialog and use it everywhere instead of the literal. Local constants per class would scatter the meaning, and an enum would mean changing the constructor signature.

The constant must keep the value 1, so the dialog shows exactly what it does today. That makes this a pure readability change with no behaviour change. I'll check NewResultDialog for its other type values and give those names too if they are used elsewhere. I'll also grep for any leftover NewResultDialog(…, 1) calls in files I haven't touched yet. A test only needs to confirm that TYPE_OPERATE_FAIL equals the previous literal and still renders the failure layout.